The quiz result board should list a True/False score that has no date. Today such an entry seems to break the board or go missing, even though real score data can lack one. The row should appear with "N/a" in the time column.

The result board reads entries under users/<uid>/userData/<lang>/score and binds each into a row that shows the rank, name and time. Score documents written for the True/False game probably carry fields like quizSetId, userName, score, totalQuestions and quizSubject set to "TrueFalseQuiz", with no timestamp. The adapter probably formats the time field without first checking that it exists. A missing date likely throws, or drops the row, so the board comes up short. I want the binding code to fall back to the text "N/a" when there is no time, and not to leave the document out when the board is queried.

The test signs in a fresh user. It writes one such entry for set "qr-tf" under a different user. It opens the result screen for that set, waits for exactly one row, and asserts that the row's item_score_time reads "N/a". The fix itself is in the adapter or model code, which still needs a look. Rows that have a date should keep formatting as before.